BaseActivity reaches the app component through a helper call and checks Play Services through a one-letter method whose meaning is unclear. Other screens log through an unclear logger. Readers cannot tell what these calls do. Plain, well-known calls would keep injection and Play Services checks easy to maintain.

In onCreate, BaseActivity injects itself by calling getAppComponent(this).inject(this). It does this before the required-extras check, so baseMcAnalytics is set even when the activity finishes early. checkPlayServices gets a result code from apiAvailability.d(this) and compares it with ConnectionResult.SUCCESS. What d does is unclear from its name. Since its result goes straight into that comparison, it stands for the availability check, and isGooglePlayServicesAvailable(this) says so. I am swapping in the real call and leaving the dialog branching alone.

For the component, I prefer a Context extension property in the util package over the free function. The call site then reads as appComponent.inject(this). Injection must stay ahead of isRequiredExtrasAvailable, because the comment there depends on that order. Other callers of getAppComponent probably need the same update, which needs a look. LoginOptionsActivity's log calls move to Timber.d with their messages unchanged. A test should pin two things. Injection still happens when extras are missing. A non-SUCCESS code still takes the error path, and SUCCESS does not.